Across the composable lambda holders, the interaction-source slot is typed as the opaque `E.o_2` rather than Compose's `MutableInteractionSource`. Constructors and casts therefore say nothing about what they carry, and they are hard to match against the Compose APIs they call. The goal is for these slots to use the real Compose type consistently, with no change in behavior.

`ComposableFactory` has a constructor that sets `$callIndex` to 3. It stores a `SliderDefaults` in `first` and the source in `second`. The default branch of the invoke switch casts `second` back to `E.o_2` and names it `content2`. That type name tells the reader nothing. The same slot shows up in `ScreenContentLambda3`, `DeferredComposableLambda`, `ComposeSlotDispatcher` and `ClickablePhoneNumberSlot`, and in those holders it is passed to Slider, menu, drawer and FAB code where Compose expects a `MutableInteractionSource`. I can't simply widen it to `Object`, because the downstream calls need the precise type.

In this file I'll use the fully qualified `androidx.compose.foundation.interaction.MutableInteractionSource` in both the constructor parameter and the default-branch cast, so I don't have to touch imports. The constructor and the cast must agree, or the default branch fails at runtime with a cast error. The sibling holders need the same edit. Any `SliderDefaults` method that consumes `content2` probably needs its signature checked as well. A test should build this holder through the index-3 constructor, invoke it, and confirm the default branch runs without a `ClassCastException`.